Local variable names in the glam feed screen and its sibling screens are unclear or inconsistent. Examples are `_glams`, `glamss`, `m_intent`, `morents`, `ks_responseV3Bean` and a single-letter `l`. These make the paging and navigation code harder to read and review. The variables should get plain, descriptive names that are consistent across the screens. Runtime behaviour must not change at all.

In this fragment, the paging success handler parses the response into a list named `_glams`. It clears `glams` on page 0 and appends only when the parsed list is non-null and non-empty. The two click paths, the `llTopMaster` branch and the post-glam button, each build an `Intent` called `m_intent`. Other screens do the same thing under names like `glamss`, `morents` and `l`, so the same idea is spelled differently everywhere. I'm renaming the per-page list to `pageGlams` to match what I use in the user glam activity, and both intents to a plain `intent`. These are local-scope names, so nothing outside the method can depend on them.

I'm deliberately not touching the paging logic. The existing comment notes that an empty or null page still moves `page` forward and that nothing here sets `noMore`. That is a real question, but it belongs in a separate change, and mixing it in would hide the behaviour change inside a rename. The same holds for the sibling screens, where only names and a redundant cast or qualifier go. The check is simply that the code compiles and the feed, load-more and both navigation taps behave exactly as before. No new test is needed beyond the existing ones.